Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. Remove them everywhere, including in NoticeBarLayout's onFinishInflate, with behaviour unchanged.

In NoticeBarLayout.onFinishInflate I look up mTitleView, mContentView and mActionView and cast each to TextView, and I cast mIconView to ImageView. mRootView is already assigned without a cast. The generic findViewById infers its type from the field it is assigned to, so each cast only repeats what the field's declared type already says. The runtime result is the same either way: a view of the wrong type still fails with a ClassCastException at that point, and a missing id still gives null. So dropping the casts changes no behaviour.

I could leave this one file as it is, but I am doing the same sweep in NoticeBarInAppLayout, NoticeBar, InitActivity, ScanActivity, PermissionUserProtocolActivity and CompatTitleActivity, so I should keep it consistent. The generic signature needs compileSdk 26 or higher, which is probably already set but worth confirming. No new test is needed. A successful build and the existing inflation paths are enough to confirm the field types still resolve.